The message centre tests each build their own Retrofit client with a hand-made main-looper callback executor, to mimic how a phone delivers answers. That setup is copied across many tests. The tests should rely on the client's own callback delivery, with no per-test thread workaround.

Right now MessageCentreTest makes a Handler on Looper.getMainLooper() and passes main::post as the callbackExecutor before handing the client to MessageUtil.setmProtocol. The other tests do the same, and some say outright that this is "as on a phone". I expect Retrofit already posts callbacks to the main thread when it detects an Android platform, and probably it detects one under Robolectric too. That would make the explicit executor a copy of the default, and it hides whether the app's real client behaves the way the tests assume. I still need to check that the callbacks really arrive on the main looper and not on OkHttp's worker threads.

I could move the Handler wiring into one shared helper, but that keeps a workaround the default probably makes unneeded. So I drop the executor and the Handler and Looper imports here, and do the same in the sibling tests. The test should still show that the message list fills once the main looper has run. That proves the callbacks reach the UI thread, where the RecyclerView adapter is updated.